Some comments render without their author: when the receiver id is 0 or equals the host id but a receiver name is set, only the content appears. Also, tapping reply on a comment scrolls the list too little, leaving that comment hidden behind the input box.

Per the existing comment, the reply form is used only when the receiver id is non-zero, differs from the host id and has a name. The plain form sits behind an else-if that requires `getToChat()` to be empty. A comment whose receiver id is 0 or equals the host, but whose name is set, matches neither branch, so `content` keeps only the escaped text and drops the commentator. I'm turning that else-if into a plain else, so every non-reply comment gets the "author: content" form. I'm not adding another reply case, because these comments aren't real replies. The condition on the first branch stays the same, and the explanatory comment needs rewording to match.

In `onShow`, when `btnComment` isn't `input_comment_container`, the code calls `btnComment.getHeight()` and throws the result away. `coord[1]` probably feeds the scroll distance measured against the input box, so leaving out the button's height scrolls too little. Adding the height to `coord[1]` fixes that.

Tests should check both rendering cases: receiver id 0 with a name, and receiver id equal to the host with a name. Both should produce the plain author form. A third check should confirm that the scroll offset includes the button height.